The graphics and scene library this game builds against now uses different names. The font type is BitmapFont, the actor base class lives in the scenes.core package, and colour packing goes through toFloatBits. TextButton and the classes that build on it still use the old names, so they no longer compile. Bring them in line with the library so the buttons build and draw exactly as before.

TextButton imports Font from the g2d package and Actor from scene.actors. It keeps a Font field, takes a Font in setText, and builds its normal and pressed text colours with Color.pack. In the library those names are now BitmapFont, scenes.core.Actor and Color.toFloatBits. The fix is a straight rename with no change in behaviour. I considered keeping thin aliases for the old names, but that would leave two names for the same things, and the rest of the project is moving to the library's names in the same pass. Both colours keep their values: opaque black for normal and opaque red for pressed. The setText notes about resetting the scale, measuring bounds and caching the text position do not change.

Because setText's signature changes, every caller has to pass a BitmapFont. That includes ThemedButton's constructor, which also switches its light-grey text colour to toFloatBits. TextLabel, SceneGatedButton, FontLabel and Orb also follow the new font, actor field and colour names. Other places that still name Font, Color.pack or the old actor package probably need a look too. To check it, I'd confirm the project compiles. A simple test would assert that a TextButton's text is drawn black when released and red when pressed, and that centring is unchanged for a given bounds and string.